The PDF rendering helpers name plain local variables as if they were fields: the file descriptor, renderer and page count carry an "m" prefix, and the cache directory is called conversionCacheFile. This misleads anyone reading about ownership and lifetime, which matters in code that has to close native resources. The comment describing saved page image names also seems wrong about the extension. Please give these locals honest names and make the comments match what the code does, with no change in behaviour, as part of a wider naming and comment cleanup.

In each of the three rendering paths, the Observable body opens a ParcelFileDescriptor on the temporary file, builds a PdfRenderer through openRenderer, renders one or more pages through renderFileNative, and writes PNGs. In getPageList these go to temp files in the cache directory, in the single-page variant to one temp file, and in the save path to a timestamped file in a destination folder. The descriptor, renderer and page count are all method locals, but they are named mFileDescriptor, mPdfRenderer and mPageCount. The "m" prefix is the member convention, so a reader expects state that outlives the call. That is the wrong model here, where the renderer is opened and closed within one emission and the comment says it owns and closes the descriptor.

The fix is to rename them to fileDescriptor, pdfRenderer and pageCount. conversionCacheFile holds context.getCacheDir(), a directory rather than a file and nothing specific to conversion, so cacheDir is more accurate. The comment near the final close in getPageList names the descriptor, so it has to follow the rename, or it will point at an identifier that no longer exists. I am only renaming. I could pull the repeated open, render and close sequence into a shared helper, since all three methods clearly share it, but that would change structure and error flow in code that mixes per-page error capture with emitter.onError. It belongs in a separate task.

The file-name comment in the save path says the output looks like report_page_3_<timestamp>.png. The name is built from RxFile.getName(context, fileUri) plus "_page_", the page number and the timestamp. RxFile.getName probably returns the display name with its extension, which would make the real result report.pdf_page_3_<timestamp>.png. I still need to confirm what getName returns, but the comment should describe the real output. The note about two renders in the same second producing the same name is accurate as the code stands. I leave it alone because this task does not change how names are formed.

Before renaming, I have to check each lambda scope for collisions. If the class has a field called pdfRenderer or pageCount, or a nearby local such as file or image already uses one of the new names, the rename could shadow it or fail to compile. The save path already has locals named file and image, and cacheDir does not appear in that method, so I expect no clash there, but the whole class needs a look. Behaviour must stay the same. The loop still runs while i is less than the page count, quality is still unboxed in renderFileNative for getPageList, and the single-page path still passes 1 as the quality.

The same cleanup runs across other files. The split-multiple callback parameter becomes pageIndex, because its doc already calls it a page index. The split dialog's movePageValue becomes splitPageValue. FilePickerDialog's mBackButton and button_label get ordinary names. The sort dialog's doc is reworded to say which order each stored code actually gives, so that code 0 reads as newest first, which is what its button does. Every implementer of the renamed callback parameter should probably be checked for consistency, although Java does not require matching parameter names.

Tests should show that nothing moved. For a small sample PDF, getPageList emits one page per renderer page and still reports a page error through onError. The saved image file name starts with the exact string returned by RxFile.getName followed by "_page_" and the page number. That last check also confirms the corrected comment.